The load-more cursor adapter and its subclasses use short, unclear method names: one-letter overrides for creating and binding rows, and b() for installing a cursor. The superclass is an opaque type as well. The code is hard to read, and call sites hide what they do. These should use the standard support-library CursorAdapter names, with behaviour kept as it is.

LoadMoreCursorAdapter currently extends an oddly named support type, android.support.v4.e.a_2. It overrides a(Context, Cursor, ViewGroup) and a(View, Cursor). It also has a final b(Cursor) that stores every column index by name in columnIndexes and then delegates to super.b(c). I want it to extend android.support.v4.widget.CursorAdapter and use the real names: newView, bindView, and swapCursor. bindView also needs the extra Context parameter, or the @Override won't compile. The column-caching body stays the same, so getItemViewType in StickyCardAdapter still finds its indexes filled before it reads them.

A rename of the base method can't be done alone. Every subclass override and every caller of b() must move too, or the build breaks. That covers StickyCardAdapter, SectionsAdapter, and CardCursorAdapter, including its constructors and reload(). The StickyCardAdapter doc comment that mentions b() has to be updated as well. The fragments that use a(), c(), u_2 and similar names probably need the same treatment. Whatever else calls b(...) or touches the superclass by its old name needs a look. A test should check that after swapCursor, columnIndexes holds every column of the new cursor and the row view types resolve.